In the topic list, sound posts can keep playing, or stack up overlapping players, after their row is scrolled away and recycled for another sound topic. Each rebind of a recycled row should stop whatever that row was playing before, so only the current topic's audio and animation are active.

Right now the bind method for sound topics builds a new VideoView from context every time it runs. It attaches a state-change listener that drives animationDrawable. Nothing keeps a reference to the previous player, so when a recycled holder is rebound, the earlier VideoView is never released. It can keep playing, hold its resources, and keep firing callbacks into an animation that now belongs to a different topic.

I'll keep the current player on the fl_sound_area view itself, as a tag keyed by its own id. On rebind I read that tag first, and if it holds a VideoView I release it and stop the animation. Then I create the new one and store it in the tag. This needs no extra field on the delegate or holder. The instanceof check covers a fresh holder whose tag is still null. I'd also like a test that binds two sound topics to one holder and checks that the first player is released and the animation stopped.